The property-fee payment screen crashes instead of showing an empty selection in two cases. One is a fee account with no unpaid sheets while a 6-, 12-, 18- or 24-month period is chosen. The other is a selected window that ends before the first unpaid sheet does, for example a sheet longer than the window. The same crash happens in both places on the screen where sheets are picked for a period. The screen should stay open and treat such an account as having nothing chosen to pay. Accounts whose sheets fall inside the window should be chosen exactly as they are today.

Sheets are picked from `templist` in two places, and both work the same way. When `selecteposition` is 0, every unpaid sheet goes into `chooselist`. Otherwise the code reads `templist.get(0).getFEESTARTDATE()` as the start of the window and keeps only the sheets that end inside it. After that, it always takes `chooselist.get(chooselist.size() - 1)`, and if that last sheet's `FEEENDDATE` contains "14", "15" or "16", it drops that one sheet. The comments already say this only works when neither list is empty. Nothing enforces it.

So there are two ways to crash. If the account has no unpaid sheets and a non-zero period is selected, `get(0)` on an empty `templist` throws. If `templist` has sheets but the first one already ends after the window, `chooselist` stays empty and the index -1 lookup throws. The second case is easy to hit: a single long sheet with a 6-month selection is enough.

I could wrap the whole block in a check on `templist` and skip the account. I would rather let the empty case follow the normal path. When `templist` is empty, I send it to the same branch as `selecteposition == 0`. Adding an empty list leaves `chooselist` empty and never reaches `get(0)`. For the last-sheet check, I take `sheetBean1` only when `chooselist` is non-empty and test it only when it is not null. With this, an account with nothing to choose goes through the rest of the code like any other account. The second place already has a comment saying `chooselist` can be empty after the last sheet is dropped, so the code after it probably copes with an empty list. I still want to check the totals loop in the first place to be sure it does too.

The edge cases I need to handle:
- `templist` is empty and the period is 0 or non-zero.
- `templist` has sheets but none end inside the window.
- The window holds exactly one sheet, and that sheet is then dropped because of its end date.
- Values other than 6, 12, 18 or 24 still leave `times` at 0, as before.

The fix has to go into both places, because the logic is copied. I will also update the comment about the window start, since the non-empty guarantee now comes from the branch condition.

Tests should cover the following:
- An account with no unpaid sheets and a 6-month selection does not crash and chooses nothing.
- A first sheet that ends after the window chooses nothing.
- A last chosen sheet ending on a date containing "15" is still removed.
- Selecting 0 still takes every sheet.

Each case should run through both places.